When a data status entry is saved to the local `sync` table, its deleted state is lost, so entries marked deleted on the server come back as live after a save-and-reload. Separately, reading an entry always loads its resources as a user read and ignores the read type the caller asked for. Both the deleted flag and the requested read type should carry through correctly.

Right now the `UPSERT` statement in `DatastatusWrapper` writes eleven columns into `sync`: id, version, changeset_id, selector_id, datatype, filename, shortname, longname, recordsavailable, bytesavailable and max_changeset_id. `Datastatus` exposes `getDeleted()`, but nothing binds it, so an INSERT OR REPLACE drops whatever deleted state the object held. The fix is to add `deleted` to the column list and to the placeholders, making twelve, and to bind `getDeleted()` as a long at position 12, after max_changeset_id. The placeholder count must match the column count and the bind indices exactly, or the statement fails or shifts values into the wrong columns. I'm assuming the `sync` table already has a `deleted` column and that `getDatastatusFromCursor` reads it back. Both still need a look, because a missing column makes every upsert fail. If the cursor code doesn't read it, the round trip won't hold either.

In the read path there is already a `readType` parameter in scope, but the call to `ResourceListWrapper().read(...)` passes the constant `ReadType.USER`. That silently overrides the caller's choice, so I'll pass `readType` through instead of adding another overload. A test should upsert a `Datastatus` with deleted set, read it back, and check the flag. A second test should read with a non-USER read type and confirm the resource list reflects that type.